When the lab values screen is opened in category mode, for example with the "fragment" argument set to 1, the category list shows, but the segmented switch still highlights the left segment. The selected segment does not match the mode on screen. The switch should always highlight the segment for the mode being shown, however the screen was opened. Tests should also cover three things: opening straight to a favourite shows that item on its letter, already expanded; category mode shows its segment as selected; and the reference dialog shows its text and can be closed.

SwitcherButton keeps the selected segment in `clicked`, and its own doc comment says the value is read only once, during setupViews. At that point it is still 0, so the left segment always starts out selected, and later assignments do not repaint anything. A fragment that opens in category mode and sets `clicked = 1` therefore changes the field, but the colours and backgrounds still show the left segment as chosen. That is the mismatch.

I want the setter on `clicked` to do the repainting. It will assign the field, then set firstText and secondText to switch_selected or switch_unselected colours and give them the matching left/right selected or unselected backgrounds. The other option is to have each caller repaint the views after setting the value. That would spread the same four calls around and leave the property able to drift out of sync with what is drawn, so I prefer the setter. For values other than 0 or 1, the setter will store the value and skip repainting, so a bad value does not paint something half-meaningful. The doc comment has to be rewritten too, because it describes the old read-once behaviour. Ordering needs a look: the setter touches firstText and secondText, which are lateinit. If anything assigns `clicked` before setupViews has created those views, it will throw. The call sites probably set it after inflation, but I still need to check them.

For tests, I'll add a helper to the existing Robolectric LabValuesTest. It starts HomeRoute, navigates the main_frag NavController to labvalueFragment2 with a given bundle, and idles. I'll use it twice. With "favoriteItemId" set to 4, the alphabet list should contain only "Sodium (Na+)", and that item's detail_container should be visible. With "fragment" set to 1, the category list should show "Full blood count" and "Clotting", and second_text's current text colour should equal switch_selected. That last check is the one that fails today.

A separate test opens lab values from home, clicks icon_info, and takes the dialog from ShadowDialog.getLatestDialog(). It checks that reference_text matches lab_values_reference_text and that reference_image is GONE. It then clicks close_button, idles, and asserts the dialog is no longer showing. None of this behaviour is covered by tests yet, and these checks are cheap to add alongside the fix.